The object exposed to page scripts as `_obj` lives in a class named `BrowserFragment2`. It is not a fragment, so the name misleads anyone reading the tasks and dialog listeners that use it. It should carry a name that says what it is.

`BrowserFragment2` is a plain final class holding a `Context` and a `CustomWebView`. `CustomWebView` registers it through `addJavascriptInterface` under `_obj`. Its methods run on the WebView's JavaScript thread and post work back as `BrowserTask`, `PageTask`, `MenuTask` or `ToastTask`. Nothing in it is fragment-like. I'll rename it `PageScriptBridge` and move its source file to match. A rename keeps the behaviour the same, and it costs less than reshaping the class.

`ToastTask` holds the owner as a typed field and reads `owner.context` and `owner.webView.getBrowserController()`. Every reference needs updating: its field, its constructor and the locals in each switch case. The same goes for `MenuTask` and `PageTask`, which store `Object` and cast, the Kotlin `DialogClickListener` and `DialogActionListener` casts, the import and registration in `CustomWebView`, and the test casts on `getJavascriptInterface("_obj")`. A cast I miss would fail at compile time. Page scripts still call it by `_obj`, so that string must not change. The existing tests should still pass after they cast to the new type, with toast, sniff and username or password calls unchanged.